Click tracking on the home "master's market view" card reports the descriptive label of the clicked area as the event's name. That splits one kind of click into many differently named events. The label should be recorded as the clicked element's content, consistent with the other home and news click events.

In LcsHomeFPAHFragment, two click handlers build an AppClickEvent and send it through EventSender. One is the latest-content entry and the other is the planner-info area. Each passes its label string to setEventName, then chains setMessageId, setMessageTitle, setLcsName or setLcsId. Using setEventName probably overrides the standard click event name, so each label lands as its own event type instead of as an attribute of a click. I'll move both labels to setElementContent and leave the other chained setters and their values as they are. The same swap is happening in the other fragments, view holders and adapters, so the convention stays uniform.

setElementContent probably returns AppClickEvent like the other setters, so chaining should still compile. That still needs a check for the Kotlin call sites. I also want to search for any remaining setEventName callers that carry labels. A test should capture the sent event and confirm the label sits in element content, the event name is the default click name, and the message and planner fields are unchanged.